The distributor form is nested inside the main screen panel, along with the alerts and the image. Because of that, when the distributor form is opened through insertDist, which hides that panel, the form vanishes together with it, so a new distributor cannot be entered. The form should stay visible and usable while the main panel is hidden, with the order panel and alerts unaffected.

Today `$panel` (case 178) holds `$panelAlert`, `$panelDistributor` and `$imageView5`. `getDesignRootNodes` returns a single root, `get$panel()`. Its comment describes that one root as holding the order panel, the alerts and the distributor form; the case 178 comment says the order panel (179) joins `$panel` when it is made. insertDist shows the distributor form while it hides the panel. Since `$panelDistributor` is a child of `$panel`, hiding the parent takes the child with it, whatever the form's own visibility is. That is the cause.

I'll take `$panelDistributor` out of `$panel`'s content, leaving `$panelAlert` and `$imageView5`. Then I'll return it as a second root node beside `$panel`, so the sequence is sized for two. An alternative is to stop insertDist from hiding `$panel` and hide the order panel instead. That would change behaviour I'd rather keep, and the structure itself is what's wrong. I should check that nothing else relies on `$panelDistributor` having `$panel` as its parent, such as layout offsets that assumed the panel's coordinates. A node must not sit under two parents, so removing it from case 178 is required, not optional. A test should open the distributor form via insertDist and assert it is visible while `$panel` is hidden. It should also assert that `getDesignRootNodes` yields exactly those two nodes in order.